The header of each received-gift entry shows the wrong information. It renders the sender's avatar as a regular image and puts the sender's nickname beneath it. For a list of received gifts, the header should show the gift itself instead: the gift's icon, styled as an icon, with the time the gift was received in the small caption below it. Without this, users cannot tell which gift they got or when. The layout should stay the same: a 35-sized picture with a size-10 caption underneath.

UserGiftHeaderContent builds a column. Into it goes an image sized via f_2.p(companion, 35), fed from gift.getAvatar() through ImageComposables.Image, then a text through b7.h_2.a using gift.getNickname() at c4_2.w(10) in colour d1.a0_2.d. That describes a person, but this header sits in the received-gifts list, and UserGift is now the item type the list pages over (viewState.list of UserGift). So the header should describe the gift. I'll read gift.getGiftIcon() for the picture and render it through ImageComposables.IconImage, and show gift.getGiftTime() as the caption. I'm keeping the local names avatar and nickname for now, to keep the edit small, even though they no longer match their contents.

Size, caption font and colour stay as they are. So do the composer plumbing, the setCompositeKeyHash check and the column setup. While I'm in the file, two local type declarations are written with a plain dot on nested class names: e_2.a and s1.e_2.a_2.a. The other file already imports these as androidx.compose.ui.node.e_2$a and s1.e_2$a_2$a, so I'll spell them the same way here so the declared types match what the rest of the code uses.

I still need to check that UserGift really exposes getGiftIcon and getGiftTime. I also need to check that IconImage takes the same argument order as Image, because the call passes the same positional parameters. If the icon or time is null or empty, the behaviour depends on how IconImage and the text composable handle that, which is worth a look.

A test should render the header for a UserGift with a known icon and time. It should confirm that the icon URL reaches IconImage and that the caption text equals the gift time, not the nickname.